The click handlers in HubActivity are cluttered with redundant numeric casts. Durations passed to animate().setDuration(...), millisecond values given to SystemClock.sleep(...), and rotation angles passed to rotation(...) are all wrapped in explicit (long) or (float) casts on plain integer literals. The spacing is inconsistent too, sometimes "(long)803" and sometimes "(long) 654". The casts add noise to code that already needs careful reading around animation ordering and threading. The wanted result is the same calls written with bare literals, with behaviour, timings and target values exactly as they are today.

Every listener in HubActivity follows the same pattern. A view is animated through ViewPropertyAnimator with a duration written as (long)N or (long) N. Some handlers push a short SystemClock.sleep((long) N) onto an executor and then call shutdown(). The rotating, turning, spinning and twisting buttons call rotation((float) N). None of these casts does anything. setDuration and SystemClock.sleep both take a long, and an int literal widens to long implicitly. rotation takes a float, and an int constant like 154 or 39 widens to float exactly. The casts are noise, and their spacing differs from one line to the next.

The fix is simply to drop each cast and keep the literal. I'm not turning the literals into 803L or 154f, and I'm not pulling the durations out into named constants. Suffixes would just trade one decoration for another. Constants would spread a mechanical cleanup into a naming exercise across dozens of handlers whose values are all different. Bare literals read most naturally and match how the scaleX/scaleY and translationX/translationY arguments already look next to them. Those arguments already carry an f suffix where they are fractional, and I leave them as they are.

The edge cases are about overload resolution and precision. ViewPropertyAnimator.rotation has a single float overload, so rotation(154) can't bind to anything else. The values here are 154, 39, 166 and 125, all small integers and exactly representable as floats, so the target angle stays the same. setDuration(long) and SystemClock.sleep(long) have no int overloads that could capture the call and change its meaning. The sleep values and durations are all small positive literals, so nothing overflows and no sign changes. Every comment that explains absolute targets, cancellation order or queued launches stays true, because the runtime values are identical.

The same cleanup is probably wanted in the sibling activities. The MainMenuActivity2 variants have the same setDuration((long) ...) and sleep((long) ...) casts, and some of them also have redundant (View) casts on findViewById results. One has ((View)x).animate().rotation((float)80).setDuration((int)372), where the (int) cast on a long parameter is equally pointless. It makes sense to do those in the same pass so the project is consistent. For this file, though, the work is limited to the numeric casts in the click listeners. I'll still scan the parts of the file I'm not editing for any stray (long) or (float) casts on literals so none are left behind.

I need to be careful not to touch anything that isn't a literal cast. If a cast is applied to an expression, for example a computed long being narrowed, it could change semantics, and it has to stay. As far as I can see, every cast I remove in this file sits directly on a numeric literal. The string substring calls, database helpers and intent launches are left unchanged.

A test has little to verify beyond behaviour staying the same. An instrumented check could click each button and assert the final scaleX, scaleY, rotation, translation and alpha values after the animations finish. For example, the rotating button should settle at 154 degrees with a scale of 0.87247527, and the spinning button should end at 1.3051255 rather than 1.0201368. The real guarantee is that the code compiles unchanged in meaning, and that the durations still read back as the same longs from the animator.